In the study tests, the two classroom tests each repeat the same four setup steps before they check anything: log xiaoming in, open the Study tab, switch the pager to the classroom page, and find the classroom list. The copies can drift apart, and they hide what each test is actually about. I want that shared setup written once and reused, so each test reads as its own scenario.

Right now aClassroomTheServerWontLetGoStaysListed and aClassroomOpensTheClassroomPage both start with the same four steps. They call login("xiaoming", "xm123456") and openStudyTab(), set the ViewPager with id viewPager to item 1, and then take list(StudyClassroomListFragment.class). Nothing differs until the waitFor calls. I'll lift those steps into a private helper, myClassrooms(), that returns the RecyclerView. Each test then begins with a single line.

I'm using a helper that returns the list instead of a JUnit @Before method. Other tests in this class probably need a different login or no classroom tab at all, and reopenStudyTabWithCourses suggests the class already uses small helpers like this. A short doc comment will say which user it logs in and which page it opens. The waits stay in each test because they differ: one waits for rows == 1, and the other also needs getChildCount() > 0 before it clicks. This is a pure refactor, so there is no new behaviour to test. Both tests should keep passing just as they do today.